Our enum types, such as StatusBarStyle, still refer to the script type interfaces by the flattened names Type$Any and Type$Enum. These look like compiler-generated binary names, not source names. The code should refer to them as ordinary nested members of the Type class, so that it reads naturally, compiles against Type as it is declared, and matches the other enum types in the project.

StatusBarStyle implements Type$Enum<StatusBarStyle>, and its creator's cast and castValue overrides take a Type$Any and return a Type$Enum or Object. Both names come from separate imports out of cynelia.com.occasio.io.types. The dollar form is the JVM binary name of a nested type. Writing it in source is unusual and fragile, since Any and Enum are probably declared inside a single Type class. The clean fix is to import Type once and write Type.Enum and Type.Any everywhere. I could import the nested types directly instead. But bare Enum would read like java.lang.Enum inside an enum declaration, and the qualified form avoids that confusion. Only the type references move. The delegation to TypeCasts2.cast and TypeCasts2.castValue, the constants and their colours stay as they are.

The same substitution is needed in VerticalAlignment, IndicatorSize, MaskMode, DisplayMode, DimensionMode and PaymentConfiguration, plus anything else that still names Type$Any. I should search the whole tree for the dollar spelling. No behaviour changes, so compiling is the real test. A quick casting round trip of "white" and "black" should still confirm that the overrides still cast as before.